When a field instruction gets wrapped in quotes, the added opening and closing quote characters should pick up the run formatting of the neighbouring text. Today each quote carries a full deep clone of that element's attribute set. The quotes should get only a plain copy of the attributes.

FieldQuoter adds missing quote marks around a field's output. It walks to the first or last Element2 from the output's start or end, then inserts a TextElement2 before or after it. The quote's run properties come from deepClone() on that element's attributes, cast to BorderProperties. A deep clone copies the whole attribute structure, which is probably more than a single quote character needs. It may also carry state tied to the source element that the new text element should not share. What the quote needs is a matching copy of the attribute values. The companion changes probably make copyAttributes() the intended way to duplicate an attribute set.

I am switching both call sites, opening and closing, together so the two quotes stay consistent. I still need to check that copyAttributes() returns something castable to BorderProperties, as deepClone() did. Otherwise the cast fails at runtime. A test should quote a field whose first and last runs have different formatting, then assert that each inserted quote matches its neighbour's attributes. It should also assert that changing the quote's attributes leaves the source element untouched.